The screen for creating a memory from one day's photos does not work in its current form. It claims to be a support-library fragment, but it never actually hooks into the fragment lifecycle or the support APIs. Its view-creation, create and app-bar scroll callbacks, its back navigation, its image loading and its grid setup all go through short, unclear method names instead.

As a result, the screen cannot build or behave as intended. I want it to inflate properly and read its "pos" and "dateTaken" arguments. It should show the date's images in a two-column vertical grid and load the header image. The collapsed title color should react to app-bar scrolling. Back should close the screen and refresh the main photo/video list.

Right now the class extends Fragment, but what it overrides are methods named a. One takes an inflater and container, one takes an int, and one takes a Bundle. It reads its arguments from a field called q_2. None of these match the support Fragment callbacks, so the framework would never call them. The view would never be inflated and the arguments would never be read. The rest of the body follows the same pattern of unclear names. The app bar gets this fragment through a(this). The back handler calls d() on the activity and a(), b() and c() on the fragment manager and transactions. Glide is reached through b(...).a(...).a(imgFad). GridLayoutManager and StaggeredGridLayoutManager are built with no arguments, and the staggered one then gets manager.i(). It is unclear what any of these were supposed to mean, and they do not line up with the real APIs.

The cause is simply that the code is written against names that are not the public support-library surface. I want each call to use its real name. onCreateView(LayoutInflater, ViewGroup, Bundle) replaces the view method. onCreate(Bundle) replaces the create hook and calls super.onCreate. onOffsetChanged(AppBarLayout, int) replaces the scroll callback and is registered with addOnOffsetChangedListener. getArguments() replaces the q_2 field. For back navigation, I read the steps as a sequence of real calls. First, getSupportFragmentManager is used and beginTransaction().remove(findFragmentByTag("CreateMemoriesFragment")).commit() closes this screen. Then a second transaction runs detach and attach on "MainPhotoVideoFragment" and commits, which forces that list to rebuild its view. The image load becomes Glide.with(j()).load(...).into(imgFad).

The sibling fragments are moving to the same footing: MemoriesFragment, MemoryDetailFragment and VideoGridFragment. Each of them now extends BaseFragment instead of the unclear base type. So this class should extend BaseFragment too rather than plain Fragment, and keep implementing AppBarLayout.OnOffsetChangedListener. The j() and k() helpers stay in use here for the context and activity. They are probably provided through the base class, but that still needs a look so this file keeps compiling.

For the layout managers, the no-argument constructors are not usable. The GridLayoutManager that is set first is replaced a few lines later anyway, so it only needs a valid form; I give it j() and two columns. For the real one, I settle on a StaggeredGridLayoutManager with two spans and VERTICAL orientation. That covers what the trailing i() call was apparently configuring, so that call goes away.

There are edge cases to check. The back handler depends on the tags "CreateMemoriesFragment" and "MainPhotoVideoFragment", and the existing comment says they must match the tags used when adding. If findFragmentByTag returns null, remove, detach and attach would fail, so I need to confirm how MainActivity adds these fragments. The offset callback still ignores verticalOffset and sets the same color every time, which is harmless. The other screens also switch to navigate() and to listener and navigation packages, so I should check whether anything this fragment touches, such as MainActivity.toolbar and MainActivity.fabMemories, is affected.

A test should open the fragment with "pos" and "dateTaken" arguments. It should check that onCreateView inflates the layout, reads both values, and hides the shared toolbar and memories button. It should check that the RecyclerView ends up with a vertical two-span StaggeredGridLayoutManager. It should check that tapping the toolbar's navigation icon removes the fragment tagged "CreateMemoriesFragment" and reattaches "MainPhotoVideoFragment". It should also check that scrolling the app bar reaches onOffsetChanged.